Several fields and methods on the game object and entity manager have names that mislead. The field called spriteId actually holds the object's kind from type-table column 9. The fields screenX and screenY actually hold world x and z plus the type's offsets, which give the spot where the player walks to use the object. EntityManager.chooseAction only starts an object's motion. The scene code in GameScene3 reads all of these and should name them for what they hold, so readers stop mistaking world positions for screen coordinates. Behaviour must stay exactly the same.

In GameScene3, action 20 checks the spriteId of the slot object. It reacts to value 4, and to value 0 when GameScene.secondHintShown is set. The wobble switch also branches on spriteId, with a special case for 20. In GameObject's constructor, that field is filled from typeTable column 9, and the table comment calls that column the sprite, not the kind. So spriteId is a wrong label for a classification value, and I am renaming the field to kind.

The walk logic in action 12 reads screenX and screenY as the destination for moveToward. The constructor comment says outright that these are world x and z plus columns 3 and 4, not screen coordinates. The second one is a z value, so calling it Y makes the mistake worse. I will name them spotX and spotZ. The local variables spotX and spotY in GameScene3 already use the "spot" wording. I keep the local spotY as it is, because moveToward's parameter names may not care about the axis.

In actions 16 and 19, EntityManager.chooseAction is called inside the 0..20 elapsed window with the slot index, group and heading. It orients and moves the object, and it chooses nothing. I rename it to startMotion.

This is a pure rename, so every reference must move together. Fighter reads screenX and screenY as a fallback destination. Fighter also calls isCollidable, which I rename to isActive, because flag 2 marks an active state, not collision. EntityManager's statics and spawnEntry's parameters get clearer names. Inside GameObject, seed becomes startTime, stateFlags becomes cooldown, animStart and animEnd become velX and velZ, and zoom becomes speedStep.

I considered leaving the fields alone and only adding comments. I rejected that because every call site would keep reading wrong. The field types stay the same: byte for kind, and short for the spot fields. The truncating casts and the 16384 value for the listed types also stay the same.

These are public fields, so the compiler will catch any reference I miss. I still need to check other files for uses of the old names, and for any reflective or serialised access such as copyStateTo. No logic changes, so existing behaviour tests should pass unchanged. The tests worth pinning down are these:
- kind is the value from typeTable column 9.
- spotX and spotZ equal x and z plus columns 3 and 4.
- Action 12 still walks to that spot.